MineFragment cannot be reached through ARouter. The same goes for several other screens in the home, mine and oasdi modules. Other modules need to navigate to these screens or look them up by path, without depending on the classes directly. Each screen should be registered under a shared route path.

MineFragment already uses ARouter to launch other screens. It has no route of its own, so another module cannot get an instance of it from the router. The app seems to be split into feature modules, so a class reference would force a module dependency. The fix is to annotate the class with ARouter's Route. The path comes from a constant in RouterIns in lib_common, not from a string literal typed in place. Keeping all paths in one shared object keeps callers and targets in step and avoids typos. The same is done for NewsFragment, SettingActivity, RechargeActivity, the dialog fragment and the other screens.

Each RouterIns constant has to exist, follow ARouter's two-level path format, and be unique across the app. Each module also needs the ARouter annotation processor configured, or the route table won't be generated. I still need to check that the callers which build these screens directly now go through the router. A test should check that navigation by RouterIns.Route_MineFragment returns a MineFragment instance.